When a pharmacy pickup is confirmed, the query is built from the wrong identifier: the nav args' `item.id`. The pickup request should carry the pharmacy id of the pickup being confirmed, so the backend records the pickup against the correct pharmacy order.

Today the confirm branch of `PharmacyPickupClickListener` builds the `PharmacyPickupQuery` from three values. The first is `String.valueOf` of `pickupFragment.getNavArgs().item.id`. The other two are the fragment's `selectedFacilityId` and the subtitle view's current text. The first argument should identify the pharmacy, and the value that does that is the pickup's `getPharmacyId()` on the nav args. So I am switching the source to `getNavArgs().pickup.getPharmacyId()` and keeping the `String.valueOf` wrapping, so the query's argument type is unchanged. I still need to confirm that the nav arg `pickup` is always present on this screen.

Part of the work is in the Kotlin fragment, because this Java listener reaches into its state. I am making `navArgs` and `viewModel` public, and marking `selectedFacilityId` and `facilityNames` with `@JvmField`. That lets Java read them as plain fields or getters instead of going through private members. A test should check that the query is built with the pickup's pharmacy id, along with the selected facility id and the subtitle text. It should also check that `isLoading` still gets set before `createDeliveredPharmacy` is called.